The sync mapping that turns server DTOs into local rows is broken for routines and routine exercises. A routine is mapped to an older row shape carrying id, description, lastPerformedAt, color and pinned. The routines table, however, needs name, note, sortKey, archivedAt, programId and the read flag. The routine-exercise branch treats its input as a program, so it fails on a cast or writes program data. Both need to produce the correct local rows, with a routine exercise's sets kept as JSON, so synced routines and their exercises show up correctly.

PreviewFactory is a Function3 that switches on a case number. Each case casts the owner id, the syncedAt timestamp and a DTO, then builds a local row. The program case already builds a TaskRecord whose argument order has syncedAt followed by the read flag. Its comment claims RoutineEntity follows the same pattern, ending with color and pinned. The routine case does build a RoutineEntity from dto.id, description and lastPerformedAt. Those fields do not match what the routines row needs now: name, note, sortKey, archivedAt, the timestamps, syncedAt, then programId and read. I'll build a ScheduleCard in that order from the RoutineDto and correct the comment to say programId and read come last.

The later case is worse. It casts the third argument to ProgramDto even though this branch handles routine exercises. It encodes dto.tags with ProgramConverters.tagListSerializer and returns a ProgramEntity. When it receives a RoutineExerciseDto, the cast fails. I'll cast to RoutineExerciseDto and read dto.sets. The result becomes a RoutineExerciseEntity built from routineId, exerciseId, sortKey, supersetId, restSeconds, note, the sets JSON, the timestamps, syncedAt and read.

For the encoding, the tag serializer is wrong because sets are not a list of tag strings. Rather than write a separate serializer, I'll use the one the DTO declares for its sets property, taken from RoutineExerciseDto.lazySerializers[6], with Json.Default. Entry 6 is probably the sets slot, but I need to confirm that index against the DTO's property order. I also need to check that whatever decodes this column later uses a Json configuration compatible with Json.Default rather than ProgramConverters.json. The existing null check on the list stays before encoding, so encodeToString never receives null and a missing sets list fails early. The local still named tagsJson is only cosmetic.

Tests should pass a RoutineDto and assert every ScheduleCard field, with programId and read after syncedAt. They should pass a RoutineExerciseDto and assert the entity fields, plus a round trip of the sets JSON through the same serializer. One more test should confirm that null sets fails before encoding and never produces a row.